Miners placed on an ASIC shelf do nothing right now. The shelf can't be powered, and the miners in its bays never earn coins for whoever owns the shelf. A standalone miner already mines when it is powered. A shelf holding a miner should do the same: accept energy, mine on the current chain, and credit the shelf owner's wallet. Then building shelves is worthwhile.

Today the shelf block is created with no ticker. Its block entity only holds the bay inventory, and no energy capability is registered for it. So energy pushed into a shelf has nowhere to go, and the miners sitting in bays are just items. I plan to give the shelf its own energy store and register it as the shelf's energy capability, the same way the room fan exposes its store. I also want a server-side tick. One idea the code suggests is placing real miner block entities in the world, but bays are slots, not blocks. Instead I keep one lightweight AsicMinerBlockEntity per bay and recreate it when the spec in that slot changes. Each tick it is re-owned to the shelf's owner by copying the owner tag. Mining is scaled by the energy actually drawn and by a shared RackThermalSimulation throttle. Edge cases include empty or non-miner slots, which are skipped, and partial energy, which gives proportional hashes.

For the test, I extend the existing date-driven miner test rather than write a new one. A second player owns a two-bay shelf at a separate position, with an LC200 in a bay via `standIn`, and the shelf is powered from its top face. After jumping the calendar to 2010-12-15 and ticking a few times, the other player's wallet should hold some BTC, alongside the standalone miner's owner.